The clipboard helper is being reshaped so it is called on the text to copy, with the context passed in, matching the extension style used elsewhere in the home code. The handler for copying the member number still uses the old form, so it no longer fits and must follow. Copying the member number should keep working exactly as before.

Right now collectHomeActions handles HomeScreenAction.CopyMemberNumber by calling copyTextToClipboard on the context, with action.memberNumber and the label "Copied" as arguments. The helper is moving to take the string as its receiver and the context as a parameter, much as contentTypeFor is becoming an extension on the tag text in the recommendation bundle writer. With the helper reshaped, this call site has to follow. I could keep a Context-receiver overload so this line stays untouched, but two forms of the same helper invite drift, so I'd rather switch the call to action.memberNumber.copyTextToClipboard(context, "Copied").

The text copied and the label "Copied" stay the same, and the other branches of the when (toast, bonus-offer analytics, map navigation) are untouched. If memberNumber is nullable, calling the helper on it needs a check. Other callers of the helper probably also need a look. A test should show that a CopyMemberNumber action still puts the member number on the clipboard with the "Copied" label.